When a SAM filter is given a log stream but no trace writer, the pass/fail counts and the filter-specific statistics never reach the log. The streams are also left unclosed. The log should get its counts, and be closed, whether or not tracing is on.

Right now `close(boolean endLog)` in the abstract filter does everything inside `if (trace)`: it closes `filteredSamWriter`, writes the failed/passed counts to `logStream`, and closes the log when `endLog` is set. So a caller who builds a filter with a null trace writer and a real log stream gets an empty log, and the stream is never closed. The subclasses repeat the same guard. `SamRegionFilter` skips the altered count, capture specificity, coverage and `alteredSamWriter`. `SamMappingFilter` and `SamProperPairedFilter` check `trace && logStream!=null` before their extra line.

The log output should depend on whether the log stream exists, not on `trace`. I'll drop the `trace` condition, guard `filteredSamWriter` and `logStream` separately by null checks, and do the same in each subclass so their extra lines follow. I keep the `endLog` flag so subclasses can still append before closing. A test should build a region filter with null writers and a file log, then assert that the failed count and the coverage line appear.